Every player and pet state has to repeat the same four overrides for drawing, move input, action transitions and leave vetoes, even when it only wants the usual behaviour. States should spell out only what differs, so new states are short and the differences stand out.

Today `PlayerState` declares `render`, `containsPoint`, `canTransitionTo` and `canInteractWith` abstract. Nearly every subclass copies the same bodies: an empty `render`, `canTransitionTo` returning false and `canInteractWith` returning true. Player-side states such as `SlideState`, `LandState` and `RunState` also return false from `containsPoint`. I'll give the base class those bodies as defaults, each with a short doc comment saying what the method means, and delete the copies. `update` and `interactWith` stay abstract because every state really differs there. `RunState` and `RefuseState` keep their own `canTransitionTo`, since theirs are not the default.

The trap is `containsPoint`. Pet states (cat, rat, `ActionState`) return true, the opposite of the new default. If they simply drop the override they silently hand the move input back to the player. So they need a shared pet-side base that probably returns true there and supplies the pet's position. `ActionState` moves onto it, and `CatState` and `RatState` still need a look to make sure they return true. A test should check that each state gives the same answers from all four methods as before, especially `containsPoint` on pet states.